The runtime base library has renamed several of the types and utilities that feature modules use. The presenter base type is now `AcgBaseMvpPresenter`, and the status-bar helpers live on `ScreenUtils`. `NewCommunityFragment` still refers to `BasePresenter` and `StatusBarUtils`, so it no longer lines up with the runtime and will not build against it. It should be moved onto the current names and behave exactly as it does today. That means the same presenter creation, the same status-bar padding and flags, and the same status-bar style when the fragment becomes visible.

Right now `NewCommunityFragment` declares `getPresenter()` as returning `BasePresenter`, and its body simply returns `createPresenter()`. In `adjustStatusBar()` it asks `StatusBarUtils.canAdjustStatusBar()`. If that is true, it pads `communityLayout` by the height from `StatusBarUtils.getStatusBarHeight` and sets the layout-fullscreen and light-status-bar UI flags. In `onVisibilityChanged` it calls `StatusBarUtils.setStatusBarStyle(getActivity(), 1, false, 0)` when the fragment becomes visible. All of these references point at runtime names that are being retired in favour of `AcgBaseMvpPresenter` and `ScreenUtils`.

The fix is a straight rename. I swap the two imports, change the return type of `getPresenter()`, and point the three status-bar calls at `ScreenUtils` with the same arguments. `RecommendPageFragment`, `PassportWrapperActivity`, `PersonalCenterActivity` and `PhotoBrowserActivity` are getting the same treatment. In some of them the router class and a few other utilities are renamed as well, but this fragment uses none of those. I am not keeping a local wrapper or alias for the old names. The rest of the codebase is moving to the new names directly, and a shim would only hide the inconsistency.

Two things still need a check. First, `getPresenter()` overrides a method in `AcgBaseCompatMvpFragment`, and the narrower return type only compiles if `createPresenter()` returns something assignable to `AcgBaseMvpPresenter`. `CommunityPresenter` probably extends it, but I should confirm. Second, I am assuming `ScreenUtils` exposes `canAdjustStatusBar`, `getStatusBarHeight` and `setStatusBarStyle` with the same signatures and behaviour; that needs a look in the runtime module. No logic changes, so the test is a successful build plus a manual check that the community tab keeps its top padding and light status bar when shown.